The cleanup screen's fragments observe shared view-model LiveData using the activity as the lifecycle owner. Observers therefore outlive the fragment's view and pile up each time the fragment is recreated or revisited. They keep fragments alive and fire against destroyed views. Observation should be tied to each fragment's own view lifecycle.

In CyleLorFragment, the counter and pending LiveData on TaskViewModel are observed with requireActivity() as owner. The observers are ItemSelectionObserver and ListStateObserver, each holding a reference to the fragment. The activity outlives the fragment's view, so these registrations are not removed when the view is destroyed. Each time the view is recreated, another pair is added. Stale observers can then update bindings that no longer exist and keep the fragment in memory. Using viewLifecycleOwner removes them when the view goes away.

The pending.postValue(currentItem) that follows still reaches the new observer once it is active. The selectedLiveData observation on ItemSelector uses the fragment (this) as owner, and I'm leaving it unchanged here. The same fix applies to sibling fragments. Some of them register in onResume, so they keep one observer instance as a field to avoid duplicate registrations. Nested fragments should use childFragmentManager instead of the activity's manager. A test should recreate the fragment's view several times and check that a single value change calls the observer once, not once per past view.